The create-group screen's camera/gallery picker for the group image should use the same shared bottom sheet as the program registration form. Both screens should then open and close the chooser the same way, with one implementation to maintain.

Right now `CreateGroupFragment` opens the chooser with `showSheet()` when the camera icon container is tapped. In `onClickCameraOption` and `onClickGalleryOption` it sets `useCamera`, calls `checkCameraPermission()`, and then closes the sheet with `dismissSheet()`. The shared sheet names its calls `show()` and `dismiss()`. Its `show()` builds a fresh `BottomSheetDialog` on every call and returns early without a context. Its `dismiss()` closes only the most recently built dialog. The sheet only forwards the choice to its listener, so the fragment must keep closing it after each choice, just as it does today.

I'm switching these three call sites to `show()` and `dismiss()` instead of keeping the old names as aliases, because a second set of names would split the API. The program registration fragment follows the same pattern. I still need to check how `imageChooserSheet` is declared and constructed here, and its import, so it points at the shared class. With a null context, `show()` does nothing and `dismiss()` is a no-op. A test should confirm that tapping the icon shows the sheet. It should also confirm that each option sets `useCamera` correctly, triggers the permission check and closes the sheet.